When the app builds its image loader configuration, the default memory cache should evict least-recently-used entries, so that images a user keeps scrolling back to stay cached. The size budget derived from the device's memory class should stay the same. Other files change along with this one.

When no memory cache is supplied, PhotoBaseApplication computes a byte budget. It takes memoryClass, and in one branch converts it to an eighth of that many megabytes. It then assigns builder.memoryCache as a SizedMemoryCache of that size. Afterwards, if builder.wrapMemoryCache is set, the chosen cache is wrapped, and the comment says this happens after sizing so it wraps whichever cache was picked. I want the default to be the universal-image-loader LruMemoryCache instead, built with the same memoryClass value. I am assuming its constructor takes a maximum size in the same unit. That needs a check: if the units differ, the budget would be off by a large factor.

The lighter option is to keep the sizing logic and the wrap step as they are and only swap the constructor and its import. Any wrapper, such as FuzzyKeyMemoryCache, then still applies on top. Other files change too, probably to drop or adapt SizedMemoryCache. A test should confirm that the default cache is LRU with the computed limit, and that the wrapped case still holds it.